In the option setup of PolylineEdgeRouterStage, the group that collects the minimal-distance settings sits in a local named propOld. Nothing about these options is old, so the name misleads anyone reading or changing the option layout. It should carry a name that says what the group holds. The options, their default values, their order and the group title must stay exactly as they are. This is a readability cleanup with no change in behaviour.

Right now the option setup builds an OptionGroup in a local called propOld. It sets the group's "OptionGroup.title" attribute to MINIMAL_DISTANCES_KEY. Then it adds five doubles to it: edge-to-edge distance from oed.f(), node-to-edge from stage.g(), node-corner from oed.g(), first segment length from oed.c(), and last segment length from oed.a(). The name suggests some legacy or deprecated set of settings, which is wrong; the group holds the minimal distances. The next group is named propGrid after its content, so a name like distanceGroup fits better than carrying on the "prop" prefix with a vague suffix. The same kind of cleanup is under way in related layout classes, where meaningless locals get names that describe their role.

The rename has to cover every use of the local: the construction, the title attribute, and each addItem call. I need to check the rest of the method for any later reference to propOld, for example where the groups might be attached to the option handler or editor. Any such reference has to change too, or the class won't compile. I leave the key constants, the default-value getters and the order of items untouched, because the option layout and any stored settings depend on them.

No behaviour changes, so no new test is needed. Any existing check that the minimal-distance options still appear under the MINIMAL_DISTANCES_KEY title, with the same defaults, should keep passing.